SuspendAction's value handling returns a project-local unit object, and its kind-0 branch expects that object as input. Kotlin collectors pass and expect the standard Kotlin unit value, so results are never identical to Kotlin's Unit and values can fail to cast. It should use Kotlin's Unit throughout.

Right now onValue seeds its result with UnitResult.VALUE. In case 0 it casts the incoming value to UnitResult, then synchronizes the StateSynchronizer unless the current state is an ErrorResult. Kotlin flow code calling this collector would hand in kotlin.Unit, so that cast would probably throw. Anything comparing the returned completion value against Unit.INSTANCE by identity would also fail. The fix is to import kotlin.Unit, return Unit.INSTANCE as the default result, and cast the case-0 input to Unit. I'm not adding an adapter that accepts both unit types, because that keeps two sentinels alive for no gain. The ErrorResult check and the other branches stay as they are.

Other users of UnitResult still need a check to see whether it can go away. Tests have to be updated in step with the code. Kind 0 should return Unit.INSTANCE by identity, copy a fresh non-error state, keep the earlier value when the new one isn't fresher, and skip synchronization on ErrorResult. The read count should stay pinned. Kind 1 should also return Unit.INSTANCE when given a SessionData.